Pictures brought in through import have no stored width or height. When such a picture is opened in the preview, the size is never filled in. The 详情 (details) popup then has no real resolution to show, because the unknown values are passed along as they are. Opening the preview should read the real dimensions from the file, save them to the picture's record, and let 详情 show the correct 分辨率. The test suite should cover this, along with the existing check that sharing to WeChat still hands over a readable stream.

In PicturePhotoFragment.checkWidth2Height, I read the file's size with ThirdUtil.getWidth2Height(path, false) into result. The branch that follows is meant for the unknown-size case. It tests the fragment's own imgWidth and imgHeight for zero and, if either is zero, posts UpdateWidth2HeightBus(sign, imgHeight, imgWidth) on updateWidth2HeightFlow. Those are the same zero values, so the bus carries nothing useful. Whatever listens probably writes them back unchanged, and an imported picture stays at 0×0 for good. The measured result is thrown away on exactly the path where it is needed.

The fix belongs in that branch. The check should look at what is stored, drawData.data.imgWidth and imgHeight, and the event should publish result.first and result.second. That is the size read from the file. I keep the early return, so the stored-versus-file comparison is still skipped for unknown sizes. Checking the stored data instead of the fragment fields ties the decision to the record that actually needs updating. I have not confirmed whether the fragment fields are always copied from drawData before this runs; the stored record is the truth either way. I also assume result is a width-then-height pair. The old code posted height before width, so the argument order of UpdateWidth2HeightBus and the meaning of result both need a look before I rely on first and second.

Edge cases: if getWidth2Height returns null, the function still returns early, so nothing is published. If only one stored dimension is zero, the whole measured pair is published, which is the wanted result. The collector of updateWidth2HeightFlow probably updates the DAO row and in-memory data. I should confirm it persists, because the test reads through pictureDao.

For the test, I extend the WeChat preview test in PrivacyJobsTest and rename it to previewStoresThePictureSizeAndSharesItToWeChatAsAReadableStream. After the preview opens, I wait until the row from pictureDao.getHomeList shows a non-zero width, then assert it is 4 by 6. Next I click tv_detail and wait for PictureDetailPopup. Using a small helper that finds a TextView by its text, I locate the 分辨率 label and assert that its sibling reads "4x6". The existing WeChat share assertion stays after this.